BlockElement's layout code has a private helper whose name misspells "Horizontal" as "Horizintal". This makes the method harder to search for and to read. Other files have similar misspelled identifiers being fixed at the same time. Rename it to the correct spelling without changing any layout behaviour.

The private helper alignCenterHorizintal in BlockElement returns an ArrayList of lines of InlineElement built from the elements and bounds. Its name is misspelled. Within the lines I have, it is called in three switch branches. Each one stores the result in lines and then applies a vertical step. CENTER pairs it with alignCenterVertical, BOTTOM with alignBottomToTop, and TOP with alignTopToBottom. Someone searching for "Horizontal" misses this method, and the typo stands out next to correctly spelled helpers.

The fix is a plain rename to alignCenterHorizontal, updating the declaration and every call site together. I am not adding a forwarding alias, because the method is private and nothing outside the class can depend on the old name. I still need to grep the class for any other reference. Behaviour does not change, so no new test is needed. The existing layout tests for center, top and bottom alignment should simply keep passing, and compiling the project confirms that no reference was missed.